When an API response can't be parsed, for example an HTTP 502 with a plain-text body such as "Bad Gateway", callers get neither a completion nor reliably an error. On a 401 only the token-overdue event fires. So loading states never end and screens hang. Every such failure should reach the caller as an error and end the call, and a 401 should still signal token expiry.

In ApiCallBack, ApiListCallBack and ApiWyCallBack, the onResponse catch block handles the case where the body can't be read as the expected bean. It posts TokenOverdueEvent for a 401, and otherwise calls onError. It never calls onComplete on that path. A plain-text error page therefore leaves the caller waiting forever. A 401 with an unreadable body gets no onError at all. I'll keep the 401 check only as an extra that posts the event. After it, all three callbacks will call onError with the exception message and then onComplete. That matches how the success path and the JSON-coded 401 path already end. In ApiCallBack's onFailure, a Throwable with a null message currently throws inside the contains checks and is silently swallowed by the catch. An explicit empty-message branch that reports "未知错误" and completes fixes that, and the catch comment shrinks to just callback errors.

The test in CallbackPathsTest should pin down several things. A 502 "Bad Gateway" yields a non-null error and exactly one completion. A raw 401 "Unauthorized" yields an error and bumps the overdue count to 2. A list call through ProtocolRepository.getProtocols against a 502 also ends with an error, which exercises the list callback path too.